The camera activity handler and its tests refer to the engine's renderer by an unclear class name, `l_2`, written out as a fully qualified cast. That makes the code hard to read and to keep in sync. Everything should use the renderer's meaningful public name, `FlutterRenderer`, with behaviour unchanged.

Right now `CameraActivityHandler` takes `engineBinding.renderer` and casts it to `io.flutter.embedding.engine.renderer.l_2`. It spells the full package path inline, across two lines, next to the messenger cast and the `BindingCallback` setup. The tests, `PluginExample` and `CameraActivityHandlerTest`, import `l_2` and build one to put into `engine.renderer`. The name tells a reader nothing about what the object is. The class also seems to be getting a proper name, `FlutterRenderer`, in the same package, probably in files I'm not touching here.

I'll import `FlutterRenderer` and cast to it with a plain local declaration. The rest of the method, including the closed `BlockingGate`, stays as it is. Keeping a fully qualified name inline would work, but a normal import reads better. Every reference to `l_2` has to move together or the build breaks, so both tests switch their import and constructor call. I should also search the project for any other `l_2` uses. The existing tests building a handler with a `FlutterRenderer` already pin down the cast, so no new test is needed.